When more files are handed to the attachment list than its limit allows, the list keeps all of them. It logs that the data is over the limit, but it still shows and reports every file. It should cut the list down to the configured maximum so the limit actually holds.

In setNewAttachData I filter out the add item into attaches and check uploadAttachBean.canAddAttach. When that check fails, I log and call attaches.take(fileListLimitNumOrDefault). But take returns a new list, and nothing uses that result. So attaches stays untouched and the full oversized list flows on. The fix is to assign the truncated result back. To do that I turn attaches from a val into a var and convert the take result back to a MutableList, since the code after this point probably expects a mutable list. I could sublist or remove elements in place instead, but reassigning keeps the existing try/catch shape and the default-limit accessor as they are.

The test should hand the upload fragment more files than its limit, for example 11 files against a limit of 10. Through setSelectedFiles, it should assert that getFileAttachments returns exactly the limit. That pins down that the extra files are dropped rather than only logged.